The customer-service result screen still builds on the old shared base activity and the old dialog helpers from the common library. Meanwhile the neighbouring screens, the customer screen, the fragment that opens it and the new year-end bonus result screen, already use the newer base class and ad layer. This screen should move onto the same base class and back-confirm flow as those screens. It should keep its current behaviour: the delayed back reveal, the banner, and the one-at-a-time exit confirmation. Mixing two base classes and two dialog paths in one flow is hard to maintain.

Today CustomerResultActivity extends the old common-library BaseActivity. It overrides getLayoutId and initView, and wires its buttons with setClickListener. On exit it guards with exitDialogShown and then calls DialogUtil.showConfirmDialog with a ConfirmDialogListener, passing 1. The related screens are moving to app.ui.base.BaseActivity, whose hooks are getLayoutResId, initViews and setClickListeners. Their back confirmation goes through AdManager.showBackConfirmIfAllowed with a DialogCallback. The new year-end bonus screen follows exactly that pattern, so this screen should match it.

The change is mostly mechanical. I switch the import to the new base class. I rename the two overrides; otherwise they would no longer override anything and the layout would never load. I rename the click-listener helper. I replace the confirm dialog call with the AdManager one, keeping the argument 1 and the same onConfirm body that resets exitDialogShown. The exitDialogShown guard stays, so a second back press while the dialog is open is still ignored. AdUtil and MediaPlayerUtil stay on their current imports, as AdUtil does in the customer screen. The n_2 helper import also changes its package prefix, probably to match wherever that class now lives. I should check that it still resolves and that its API is the same.

To test: the layout still inflates, and back_iv stays GONE until the delayed reveal. Back and close both raise exactly one confirmation. Confirming resets the flag and runs the existing exit path. Cancelling lets the dialog be shown again, so I should check the existing onCancel also clears exitDialogShown.